The banner analytics calls in AnalyticsEventHelper reach the cart and PDP event singletons by spelling out the companion object, as in CartBannerEvents.Companion.instance. That is noisy and not how Kotlin callers usually refer to companion members. It also ties every call site to where the instance happens to be declared. The alert, promo shown, next-clicked and tap-clicked tracking should read the shared instances the idiomatic way. The events recorded and the behaviour for unknown page types must stay exactly as they are.

Today each tracking method maps contentLocation.name to a PageType with safeValueOf and branches on CART or PDP. It then calls a method on CartBannerEvents.Companion.instance or PdpBannerEvents.Companion.instance and passes the result to analyticsProvider::record. The alert-click path chains with ?.let, so an unknown page type records nothing. The other three methods return early through ?: return. The only problem is the explicit Companion qualifier on every reference. It adds noise and reads like code written against the companion's declaration rather than the class's public surface. Nearby code is being moved toward idiomatic Kotlin access at the same time: extension-style mappers, as in toEnabledBooleanState.

I intend to drop the Companion segment and reference CartBannerEvents.instance and PdpBannerEvents.instance directly. Kotlin resolves these to the same companion property, so the generated calls and the events recorded should not change. I'm not touching the control flow. The ?.let versus ?: return asymmetry stays as it is, and so does the fact that trackBannerClicked records promoBannerShown. Those choices are outside this cleanup. One thing still needs a look: confirm that instance really lives in each class's companion. If either class changed so that instance is now a top-level object member or is declared elsewhere, the short form still compiles, but I want to be sure I'm pointing at the intended singleton.

Since behaviour should be identical, existing analytics tests for this helper should keep passing untouched. A test worth having, if it doesn't exist, checks each of the four methods for both CART and PDP. It should confirm that the right event, with the given index where one applies, reaches analyticsProvider.record. It should also confirm that an unrecognised contentLocation records nothing.